The Hilt injection wiring for the web view activity relies on opaque single-letter type and method names such as d.b_2, a() and vk.b_2, so nobody can tell which framework contracts it implements. The code should use the real AndroidX and Hilt names, with injection behaving exactly as it does today.

ActivityContextListener implements an interface called d.b_2. Its a(Context) method fires when the context becomes available. If hiltActivity.injected is already set it returns early. Otherwise it sets the flag, casts hiltActivity.a() to WebViewActivityInjector and injects the WebViewActivity. From that behaviour, d.b_2 is probably androidx's OnContextAvailableListener, and HiltActivity.a() is GeneratedComponentManager's generatedComponent(). I'll implement OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent(). The injected guard and the cast stay as they are.

This can't be done in this file alone. HiltActivity must extend AppCompatActivity, implement GeneratedComponentManager<Object> and rename a() to generatedComponent(), or the call won't compile. For consistency, the biometric SetupInjectionListener, InjectableActivity, the application base and the subcomponent's inject methods get the same renames. A test should confirm that injection runs exactly once when the context-available callback fires twice.